The section carousel item view holder no longer compiles against the shared list view-holder base class, which is probably no longer generic: rows now bind with plain `BaseVhData`, and the binding is read differently. The holder should build again and behave exactly as before. Each bind shows one hero for the row, clicks report the outer position, and the cell width follows the carousel's tablet or phone rule.

Today `SectionCarouselItemVh` extends `BaseVh<SectionCarouselItemVhData>`. It overrides `onBind(position, data: SectionCarouselItemVhData)` and reaches its layout through `getViewBinding()`. On each bind it builds a `CarousalHeroVh` inside `itemCarousel`, clears the old views, adds the new hero's view and sets the root width from `SectionCarouselVh.getItemWidth(isTablet)`. The sibling holders (arrow, opinion, promo, hero) are being moved to a non-generic `BaseVh`. That base probably has `onBind(position, BaseVhData)` and exposes the binding as a `viewBinding` property. So this override's signature and the binding accessor no longer match. I need to drop the type argument, widen the parameter to `BaseVhData`, and cast it with a `data as SectionCarouselItemVhData` statement before `super.onBind`. The smart cast then keeps the rest of the body typed.

Like SectionHeroVh, I could override `viewBinding` with a narrowed type. Instead I keep the existing inline casts and swap each `getViewBinding()` for `viewBinding`. That matches the arrow and opinion holders and keeps the edit small. If the adapter ever registered the wrong data class for this holder, the cast would throw at bind time. The adapter's class-keyed registration should rule that out, but it's worth a look. Nothing else in the bind logic changes. A test should bind the same holder twice and assert that `itemCarousel` has exactly one child. It should also check that the root width equals `getItemWidth` for both the tablet and phone cases, and that a hero click reports the outer position.